The binding class for the v3 competitive marketing data collection screen is out of step with the other screen bindings. It still relies on the old click-listener helper and refers to the included submit-button layout by names that the sibling bindings no longer use. It also cannot take its fragment through the generic data-binding variable path, so code that sets variables by id gets nothing back. The class should build alongside the others. The title text and the submit button should still call the fragment's onViewClick with 0 and 1. Setting the fragment by variable id should work.

Right now CompetitiveMarketingDataBinding implements OnClickListener.Listener. It builds its two click listeners as OnClickListener instances with ids 1 and 2 and handles them in _internalCallbackOnClick, which sends titleText clicks to onViewClick(0) and submit clicks to onViewClick(1). The included submit layout is reached through a field called includedBinding, and its clickable view through includedBinding.button. That field is used in the constructor's setContainedBinding call, in hasPendingBindings, in executeBindings, where the listener is wired when bit 4 is set and the child pass runs, and in invalidateAll. The constructor also clears the tag on a submitButton field.

The sibling bindings, such as PatientQuestionnaireSurveyBinding4 and ProductAndBrandReminderBinding, are moving to ItemClickListener with an ItemClickCallback. They refer to the included SubmitButtonBinding as titleBar and to its button as titleBar.submitButton. In those constructors the tag that gets cleared belongs to scrollView, the NestedScrollView at slot 0. This class still uses the old names, so it no longer matches the fields the rest of the code expects. It also has no setVariable or onFieldChange. ViewDataBinding probably requires both, and without setVariable, anything that binds the fragment by variable id gets false and nothing happens.

I am keeping the change mechanical and lining it up exactly with the siblings. I considered keeping a small adapter so the old listener type and field names would still work. That would leave this one binding different from the others, and the dirty-bit and child-binding logic is already the same everywhere. So the fix is to implement ItemClickListener.ItemClickCallback and rename the callback to onItemClick while keeping its (int, View) signature and its body. The two listeners become ItemClickListener instances with the same ids, 1 and 2. Every includedBinding reference becomes titleBar, and the button becomes titleBar.submitButton. In the constructor I clear the tag on scrollView, as the siblings do. The bit-4 wiring, the executeBindingsOn pass over the child and the invalidateAll propagation keep their current structure and only change which field they use.

For setVariable I accept variable id 1, cast it to CompetitiveMarketingDataCollectionFragmentV3, pass it to setFragment and return true. Every other id returns false, which tells a caller that the variable is unknown. Id 1 is probably the generated id for the fragment variable; I should check that against the BR constants before relying on it. A value of the wrong type will throw on the cast, and that is the usual behaviour for bindings of this kind. onFieldChange returns false because this layout watches no observable fields. Its only child is the contained titleBar binding, which goes through setContainedBinding.

Two edge cases need to keep working. With no fragment set, onItemClick should still do nothing, since the existing body already checks for that. setFragment sets only bit 2, which needs no rewiring because the fragment is read when the click happens. Bit 4, set by invalidateAll, is still the only thing that attaches the listeners. I also need to confirm that the base class CompetitiveMarketingDataCollectionBinding4 really declares titleBar and scrollView, and that SubmitButtonBinding exposes submitButton. The constructor comment still mentions _internalCallbackOnClick, so it will be out of date after the rename.

A test should inflate the binding and check that setVariable(1, fragment) returns true and sets the fragment, and that any other id returns false. After executePendingBindings, a click on titleText should call onViewClick(0) and a click on titleBar.submitButton should call onViewClick(1). With no fragment, a click should have no effect. hasPendingBindings should return true while the titleBar child still has pending work, and invalidateAll should rebind the child as well.